Tapping a storm on the map opens the storm dialog, but the dialog always shows the same text: that of the first storm in the feed, whichever storm was tapped. With two or more active storms, the user can't read the details of any storm but the first. Tapping a storm should open a dialog with that storm's own feed text, matching the title it shows.

While parsing the feed, saveCurrentStorm runs whenever a storm closes: at the next summary, at a prototype item with no summary, and once more at the end for the last open storm. It counts the basin and appends to stormTitles only when a storm name is set. The text gathered for that storm in stormInfo is never stored with it. On the map side, the tap handler fills pointText from featureExtras.get(0), so every storm gets the first entry. I will pass stormInfo into saveCurrentStorm at all three call sites. Beside each title, I will add its text to stormLinkUrls, creating the list lazily the same way the others are. I store String.valueOf(stormInfo), a snapshot, not the buffer itself, because the buffer probably keeps being appended to or reset for the next storm. That still needs a look. The text entries stay in step with stormTitles, not with the id or record lists, which the doc comment already says can differ in length.

The map view then has to index by the tapped marker's listIndex, with a bounds check. Whether stormLinkUrls is what ends up in featureExtras, and whether listIndex counts titles the same way, still needs checking. A test should load a feed with two named storms, tap the second storm's place on the map, and check that the dialog shows the second storm's text rather than the first.